CalendarReminderHelper builds its event start and end times through throwaway Date variables, date1 and date2, which add clutter and an import that is only needed for them. Simplify the conversion so it reads cleanly, with no change in the stored timestamps or event behaviour.

Right now the method sets the shared Calendar to starTime and stores calendar.getTime() in date1, then reads date1.getTime() into start. It does the same with endTime through date2 to get end. Neither Date is used anywhere else, so the variables add nothing. They are also the only reason java.util.Date is imported. I chain the calls inline so start and end come straight from calendar.getTime().getTime(), and I drop the import. This matches the cleanup going into DateTimeUtils and ClassModuleInit, where a temporary that is returned at once gets inlined.

I keep the Calendar round trip rather than assigning starTime and endTime directly. That is a bigger semantic step and deserves its own review. The order stays the same: set to start, read, set to end, read. So start and end still come from separate setTimeInMillis calls. I should still check the rest of the file for any other use of Date before removing the import. A test should confirm that the inserted event's start and end values equal the input millis.